The Room database implementation class for the keepalive data layer does not build against the real AndroidX Room and SQLite APIs. It imports classes from short, unclear packages, builds its open-helper configuration through a type that the support library does not provide, and overrides the auto-migration hook with a signature Room does not declare. It should compile against the actual libraries and still create the database the same way.

Today `KeepaliveDatabase_Impl` imports `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker` from packages named `helper` and `room`, and the SQLite helper types from `sqlite`. None of these match the AndroidX packages, so the class cannot link against Room. `createOpenHelper` wraps the schema delegate in a `RoomOpenHelper` with the two identity hashes. It then builds a `SupportSQLiteOpenHelperConfiguration` with context, name, callback and two false flags, and hands that to `config.sqliteOpenHelperFactory`. The real API nests this type as `SupportSQLiteOpenHelper.Configuration`. I will point the imports at `androidx.room` and `androidx.sqlite.db` and switch the configuration to the nested type, keeping the same five arguments. I am keeping the helper construction and the factory delegation so the factory still decides the implementation. I am not replacing them with some other route. `getAutoMigrations` takes a `LinkedHashMap`. I suspect it no longer overrides the parent, so it becomes `Map`, and it keeps returning a fresh empty list.

Other files are getting the same cleanup toward kotlin and androidx types. Any remaining references in this class probably need the same check. A test should open the database through Room and confirm that the helper is created with the expected name and the identity hash. It should also confirm that `getAutoMigrations` returns an empty list.